The location error handler fields are raw Function1 and Function0 types whose defaults point at oddly named nested singletons. Callers that replace them get no type checking on the exception argument or the return. The fields should be typed and defaulted to clearly named handlers.

Today LocationErrorHandlers exposes two public fields, resolutionRequiredHandler as a raw Function1 and settingsChangeUnavailableHandler as a raw Function0. Their defaults are the INSTANCE singletons of classes named like LocationUtils$LocationSettingsException$resolutionRequired$1, and it is unclear what those are. The new settings-result listener calls resolutionRequiredHandler.invoke with a ResolvableApiException and settingsChangeUnavailableHandler.invoke with nothing. I want those fields typed as Function1<ResolvableApiException, Unit> and Function0<Unit>. Then a caller swapping in its own handler gets a compile-time check on the argument and return types.

I point the defaults at plain singletons named ResolutionRequiredHandler and SettingsChangeUnavailableHandler. I would rather do that than keep referencing the $-named classes. Those two classes still need to be written so that each implements the matching typed function interface. I also have to check that whatever used the old nested classes is updated or removed. A test should confirm that the defaults are those singletons. It should also confirm that a resolvable failure reaches the resolution handler with the same exception, and that any other failure reaches the unavailable handler.